When a feed is loaded into a catalog, or a file goes out to a distribution, the connectivity tests never check what the application records about it. A feed load should leave one audit log entry and one usage entry. A sent distribution file should leave one audit log entry. Each entry needs a readable description that names the feed, catalog, file or distribution. Audit search and usage reports depend on these records, so the tests should confirm each event is logged exactly once with the right text.

The connectivity test already loads a test feed into catalog 1301. It then checks that items T-1 and T-2 exist at the current version and that T-2 has the attribute "Pen, blue". The distribution part checks the SMTP exchange and the posted body for TDist.txt. Neither part checks the audit or usage tables. These events should land in taud_alo_audit_log with FEED_LOADED or DISTRIBUTION_SENT, and the feed load also in tusg_usg_usage with CTG_FILE_TO_DB_UPLOADED. Other tests are adding the same kind of coverage for users and items, and the connectivity side should match it.

I'll query the tables directly with TestServer.query rather than going through the audit search page. That lets me match the full description text exactly and require exactly one row, so a duplicate write or a wrong message fails the test. Asserting a count of 1 relies on no earlier run leaving identical rows behind. It probably holds in a fresh test database, but cleanup still needs a look. The expected text is "Feed, Test feed, was loaded into catalog Products: 2 items added, 0 items updated." This ties the audit entry to the two items the test already checks. The usage text is "Feed Test feed into catalog Products". For the distribution the text is "File, TDist.txt, was sent to distribution T post.", and I check it right after the delivery assertions and before the group is deleted.